Some cameras report a capability set whose AI support list or video streams list is present but empty. When that happens, the gesture recognition and speech recognition checks, and the video quality lookup, crash with an index-out-of-bounds error instead of treating the capability as missing. Separately, for C302 and C401 models the quality override alters the list held inside the device's capability data, so the reported capabilities are silently changed for everyone else who reads them. Both should be fixed without changing the results for normal devices.

In CameraModelHelp, the gesture and speech recognition checks walk down from getDeviceCapabilitySet() to getCap().getAi().getAiSupport() and then call get(0). They null-check each step, including the list itself, but nothing confirms the list has an element. An empty JSON array probably deserializes to an empty list rather than null, so get(0) throws. The video quality code has the same shape with getVideo().getStreams().get(0). The fix is to add an isEmpty() check right after the null check in each of these three conditions. The && short-circuits, so get(0) never runs on an empty list, and the code falls through to whatever the no-capability path already does. I could wrap the calls in a try/catch instead, but that would hide other real failures. A small helper for "first element or null" would also work, but the plain guard matches how these chains are already written.

The second problem is in the quality branch. The code takes the ArrayList returned by getQuality() and, for a model containing "C302" or "C401", calls list.clear() and then add(2). That edits the list inside the capability object, so any later reader of that device's streams sees only [2]. I'll assign a fresh ArrayList before adding 2, so the override stays local. The dedupe-and-sort step after it then works on that local list. The non-override path still uses the shared list; I need to check whether that later step changes it in place, too.

Tests should cover two cases. First, an empty aiSupport list for the gesture and speech checks, and an empty streams list for quality: none of these should throw, and they should return the same as the missing-capability case. Second, for a C302 model, getQuality() on the device data should be unchanged after the call, while the result is still based on 2.